The camera screen's view model no longer builds against the rest of the app. The entities, DAOs and image analyzer it uses have moved on. Images now store a relative path instead of a file path. Analysis rows point at their appliance image under a clearer field name. The room lookup can come back empty. The analyzer's parameters were renamed. Hilt also has to be told exactly which dispatcher to inject. The view model should match all of this, so photos, appliance images and their model/company analysis keep being saved as before.

Right now CameraViewModel takes a bare CoroutineDispatcher in its constructor. It saves room photos as Image rows with a filePath field. It saves appliance photos as ApplianceImage rows, also with filePath. Each analysis row it writes carries an imageId. It calls ImageAnalyzer.recognizeText with rotationInDegrees and imageUri. All of these names are now out of date. The entities use relativePath, and ApplianceImageAnalysis links back through applianceImageId. The analyzer expects rotationDegrees and uri. The room lookup's result is now nullable, so reading propertyId straight off it no longer type-checks.

The dispatcher is the piece with real design weight. Once there is more than one CoroutineDispatcher binding, Hilt can't pick one from a bare type. Every view model that wants the IO dispatcher needs the IoDispatcher qualifier. The other view models (RoomTourViewModel, NotesViewModel, AddApplianceViewModel, InspectionReportViewModel, ListAreasViewModel, HomeViewModel, MainActivityViewModel) get the same treatment. Several of them also need @HiltViewModel, which this class already has. I could leave the parameter unqualified and keep a single dispatcher binding. But the qualifier states the intent, and it keeps working if another dispatcher gets bound later, so I'll use it everywhere at once.

For the nullable room, I'm asserting with room!! where the Image is built, matching NotesViewModel and RoomTourViewModel. A missing room in the middle of saving a photo means the navigation arguments are broken. Failing loudly is better than writing an image with no property. In the appliance branch I'm taking roomId from room.roomId instead of the screen's roomId argument, so the stored id comes from the room entity itself. I still need to check that the entity really exposes roomId under that name. I also need to confirm the nullability is handled in that branch too, since it builds its own ApplianceImage from room. The two helpers that build ApplianceImageAnalysis for "model_number" and "company_name" still leave the two ids empty. The insert path then fills them in with copy, and the comment there should use the new field name. The order stays as it is: the image row goes in before the analyses that reference its id.

A test should save a room photo and check that the Image row has the right propertyId, roomId, next order and relativePath. It should then save an appliance photo with a stubbed analysis result. That check should confirm that each analysis row's applianceImageId and applianceId match the inserted image and appliance. It should also cover that the ViewModel resolves through Hilt with the qualified dispatcher, using a test dispatcher bound under IoDispatcher.